The list_item_vip_member binding class does not follow the standard view binding contract. It implements an oddly named interface, a_2, and looks up each of its six child views through an unclear helper, d0_2.L. The other list-item bindings are being moved onto the AndroidX ViewBinding interface and its child-lookup utility. This binding should match them so that code expecting a ViewBinding can use it. Lookup behaviour must not change: all six children stay required, including the InfiniteScrollImageView maskView, and a missing id still fails the bind.

Right now ListItemVipMemberBinding implements a_2 and resolves container, maskView, tvBadge, tvName, tvPrice and tvPriceOriginal by calling d0_2.L(id, rootView) in turn. Each result is cast and null-checked, and the first null breaks out of the missingId block. The helper is unclear, but it is called as a lookup of an id under the root that returns null when nothing matches. That is the same contract as ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The sibling bindings (share expired, import doc, import audio, checkin yesterday) are being converted the same way, and the member-center SKU binding is moving off its own ViewFinder.find. The goal is one lookup path and the real ViewBinding interface everywhere.

I keep the rest of the bind method exactly as it is: the labeled break, the id variable that records which lookup failed, and the per-view casts. I only swap the call and the two imports, and change the implements clause. I could add a local wrapper around d0_2.L, but that would keep the unclear helper alive, so I don't. The argument order flips, and I have to get that right at all six call sites, because swapping rootView and id would not compile anyway. The comment about maskView still holds: a view of the wrong type under R.id.maskView throws ClassCastException.

This file compiles whether or not a_2 still needs to be the interface, since it no longer refers to a_2 at all. Any callers that treat this binding as an a_2, for example adapters or a shared holder typed on it, still need checking, and the rest of the files touched with it probably cover that. A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also check that a root missing any one child still fails the bind, and that the failure names the missing id resource just as before.